Data-binding variables and bindable properties are set and notified using hard-coded integer IDs such as 409, 307, 309 and 428. These numbers break silently when the generated binding ID table changes. Every call should refer to the named binding ID instead.

In OwnerMeetNoticeFragment, the presenter is handed to the layout with data.setVariable(409, this). The adapters do the same with 409 for the presenter, 307 for the item and 309 for the position. Several pojos call notifyPropertyChanged with bare numbers. The values in the data-binding ID class are generated and get reassigned whenever a variable or @Bindable property is added or renamed anywhere. A literal can then point at a different variable, and setVariable just returns false, so nothing crashes and the binding quietly stays empty.

The fix is to import the project's BR class and use BR.presenter in place of 409. The adapters and pojos get the same treatment with BR.itemData, BR.itemPosition, BR.replycount and the others, so the compiler tracks the names. Any other numeric setVariable or notifyPropertyChanged calls in the project probably need the same pass. A test should check that setVariable for the presenter returns true on this fragment's binding and that the bound layout reacts to it.